Three methods in the shared waybill create/confirm base activity and its subclasses have names that say nothing about their job. onAddImageClick sets up the views and the title back button. addContentView2 checks the goods, car and box numbers before step two. bindTitleViews reports whether the user has entered data worth confirming before leaving. Readers are misled by these names, so each method should carry a name that matches its purpose.

In OrderCreateTransBaseActivity, onAddImageClick sets the back button drawable and routes the button through handleBack. addContentView2 reads goodsNoEdit, carNoEdit and boxNoEdit and gates the forward move in changeStep. bindTitleViews returns true only when transBill is non-null and the bill shows entered data, and handleBack uses it to choose between showBackConfirmDialog and finish. I'm renaming these to initViews, validateNumbers and hasEnteredData. This is a pure rename with no change in behaviour. I'd rather rename than add wrappers over the old names, because wrappers would leave the misleading names reachable, and overrides of the old names could quietly stop being called.

Every override and call site has to move together, or an @Override stops compiling. That covers the create, confirm and assigned-confirm subclasses, their onCreate calls that must still run before reloadOrder, and the comments in the base class that mention the old names, such as the one on showBoxNos. Any other subclasses or layout onClick attributes that use these names still need a look. In this file the hasEnteredData override keeps its empty if block and still returns false in every case, and this rename doesn't touch that. Tests should confirm that back still confirms or finishes as before and that step validation is unchanged.